Adapter code across the project still casts the result of getItem(position) to the element type, even though the adapters are typed generically. These casts are redundant noise that hides the real type flow. Remove them so the code reads cleanly, with no change in behavior.

In AREmojiRow4Adapter, both onBindItem and getDataId call this.getItem(position) and cast the result to ARSticker. The adapter extends BaseAREmojiAdapter. Its sibling BuyAREmojiAdapter extends DCSimpleAdapter<ARSticker> and drops the same cast. That suggests BaseAREmojiAdapter is probably parameterized on ARSticker, so getItem already returns ARSticker. I should still check that in the base class, because if getItem returned Object, dropping the cast would not compile. The cast adds nothing, and removing it keeps the null checks and the fallback in getDataId as they are.

The same cleanup applies across the other adapters and their callers: the CRoll style adapter, the sticker adapters, the contact selector and the debug panel. I'm only removing casts rather than changing any adapter signatures. A successful compile is the real test, and the existing bind and data-id behavior, including the null-item paths, should stay the same.